The audio-bar and animation code uses cryptic local names: `lb` and `lb2` for the audio player view, and `a` for an Animation. The pattern repeats in WebViewActivity (hiding the bar and setting it up), in the audio link handler, in the runnable that shows the bar, and in the video activity's fade helpers. Readers have to work out what each name holds. The names should say what they refer to, and behaviour must not change at all.

In WebViewActivity, `hideAudioBar` looks up `R.id.audio_player` into a local `lb`. It loads the `slide_up` animation into `a`, attaches an `AudioBarHideListener`, sets fill-after, starts the animation, and clears `audioShown`. The setup method also fetches the same view as `lb`, then pulls the play, pause, close, spinner and seek bar children out of it. Nothing is broken. The names just hide intent, and `lb` gives no hint that it is the audio bar.

I want a rename only: `audioBar` for the view and `animation` for the Animation. The same idiom is copied into AudioLinkHandler, AudioBarShowRunnable and the fade helpers in VideoViewActivityNew, so I'll update those too to keep the naming consistent. In AudioLinkHandler the second lookup, `lb2`, sits in the same method where `audioBar` is already declared, so I'll call it `playerView` there. An alternative would be pulling the shared show-bar code into a helper. That is tempting, because the handler and the runnable duplicate it, but it changes structure. I'll keep this pass purely cosmetic.

The new names are locals, so they can't collide with fields like `seekBar` or `audioPlayer`. I still need to check that no enclosing scope or anonymous class captures a variable called `animation` or `audioBar`. It's also worth a quick check that none of these `final` locals are referenced by inner classes under the old names. Behaviour is identical, so existing tests are enough. At most, a test could confirm the bar still toggles `audioShown` when it is shown and hidden.